The themed ("精品") product search method in the search results screen has misleading parameter names. The first argument is called a keyword even though it carries the sort order, and the page-size argument has an unclear name. Readers misread what is passed to the engine. The names should say what the values are, with no change in behaviour.

Right now getSeaviceJingProductList takes a String named keyWord, an int subjectId, an int page and an int pageNum1. It forwards all of them, in that order, to engine.getJingServiceProductList along with GloableParams.SUPPLIERID and GloableParams.USERID, and it also hands keyWord to executeProxy. The comment above the method already says that, unlike the keyword search, page number and page size are passed in explicitly. Yet the parameters are named as if the first were a search keyword and the fourth a vague "pageNum1". As far as I can tell, what actually goes into that first slot is an ordering value. That is probably how the engine method treats it too, though I still want to check that signature.

I'll rename keyWord to orderBy and pageNum1 to pageSize, and update the javadoc @param, the engine call and the executeProxy argument so they use the new names. The order of arguments stays the same, so runtime behaviour is identical. Callers are unaffected because Java parameter names are not part of the call site. No test should change. I'll run a quick build to confirm that no leftover references remain.